In the announcement list, pulling up to load more crashes if the view model's page value is null when the listener fires. Load-more should not crash and should always ask for the page after the last one that actually loaded. Other paged list fragments need the same fix.

Right now the load-more listener sets `mViewModel.page.value` to `page.value!! + 1`. It depends on page already holding a value from the initial load, and the comment says a null there would throw. The next page is also worked out from whatever page currently holds, not from what came back. So the increment is tied to a field that may not be set yet, and it may not match the list on screen. The observer already reads `page` when a bean arrives, to decide between replacing and appending.

I'll keep a fragment-local `loadedPage`, starting at 0. In `AnnouncementListObserver.onChanged` I set it to the page that produced the bean, or to 1 if page is null. Load-more then requests `loadedPage + 1`. This drops the `!!` and ties each request to real results. If load-more somehow fires before any response, it asks for page 1, not a crash. Adding a null default inline would also stop the crash, but it would keep counting from requests rather than from loaded results. The other paged fragments follow the same pattern and get the same change. A test should check that load-more with a null page does not throw, and that after page 2 loads, load-more asks for 3.